The failure path in AudioFileProcessor still calls ErrorReporter.log and DialogUtil.showMessage. The rest of the codebase is moving error logging and user dialogs onto one logging utility and one dialog utility. This file should follow the same convention so it keeps compiling and reports failures the same way as its peers.

When AudioFileProcessor hits an exception, it strips a four-character suffix from the filename if one matches. It then logs a message plus the exception through ErrorReporter.log. Finally it shows an error dialog through DialogUtil.showMessage, built from StringDecoder.lookup text, the filename, a title and message type 0. Elsewhere in the project, PhaseVocoder and the effect picker are switching to Logger and Dialogs, so the old helper names here are probably going away or already gone.

I only swap the receivers, using Logger.log and Dialogs.showMessage. The encoded arguments, the suffix trimming and the type value 0 stay exactly as they are. I should check that Logger really has a log method and not only report, and that Dialogs.showMessage takes the same three arguments. I should also look for any other references to ErrorReporter or DialogUtil left in this file. A test should force the exception and check that one log entry and one dialog appear, with the trimmed filename.